The shared data and base modules have reshaped their public API. Preference access, the deeplink and browser helpers, the sub-channel and property-type converters, the `SuggestionResult` fields and the `ListingDetailActivity.start` parameters have all changed. `MainActivity` still calls the old forms, so the app module no longer builds. I want `MainActivity` moved onto the current API with the same behaviour as before. That covers login state, logout, saving the profile, routing deeplinks to search results or listing detail, and sending foreign links to the browser. Deeplinks are a main entry point, so they need to keep working.

Today `MainActivity` reaches preferences through `getPreference()`. It checks links with `isDeeplinkUrl(uri.toString())` and opens foreign ones with `goToBrowser(this, uri)`. It converts path segments with the static-style `FindPropertiesByFiltersRequest.toEnumSubChannel(...)` and `toPropertyType(...)`. It builds `SuggestionResult` with `type`, `name` and `displayName`, and it starts listing detail with `tracker`, `isPdp` and `url`. Every one of these has changed shape in the shared modules. The tracking objects show the same move: preference getters are now called as functions like `isLoggedIn()` and `getName()`, `isSubUnit()` and `isPrimaryProject()` are functions, and `getFormattedValue` is an extension. So the breakage is an API migration at the call sites, not a logic fault in this activity.

The fix in this file is to adopt each new form as it is. The base activity now exposes `preference` directly. `isDeeplinkUrl` reads as an extension on `String`, and `goToBrowser` takes only the uri. The converters are extensions declared inside the `FindPropertiesByFiltersRequest` companion. Kotlin only resolves those when they are imported by name, so `FindPropertiesByFiltersRequest.Companion.toEnumSubChannel` and `toPropertyType` need explicit imports. Without them the receiver-style calls on `subChannel` and `propType` won't compile. I also need to confirm that the receiver types, including their nullability, match what these path strings are.

I could add thin wrappers that keep the old names alive, but that would leave two ways to do the same thing across the codebase. The tracking objects are already being moved to the new forms, so `MainActivity` should follow them rather than prop up the old surface.

Two spots need care, because a named argument that compiles can still be the wrong one. For `ListingDetailActivity.start` I switch to `fromLink = true`, `isSubUnit` and `deeplinkUrl = url`. I have to confirm that `isSubUnit` is really the flag `isPdp` used to be, since I am passing `isNewPdp` into it. The `SuggestionResult` fields matter more. For the query search I set `kind = "QUERY"` with `title` and `text` both holding `querySearch`, so both of the new text fields carry the query. The country-wide request used to set only `displayName`, and I am setting `title` to the Indonesia string. I still need to check which field the search result screen actually reads for its label. If it reads `text`, that screen would show nothing.

Beyond this file, every other caller of these APIs probably needs the same treatment. That includes other activities that use `getPreference()`, the static converters or the old `ListingDetailActivity.start` parameter names, plus the tracking objects that are already being updated. `originId?.formattedValue` and `toPlainString()` as an extension show up in the tracking code too, so any uses of those here or elsewhere should be checked.

A test should pin down the deeplink routing, which is the riskiest behaviour:
- A uri outside the deeplink domain goes to the browser.
- A query deeplink produces a `SuggestionResult` with kind "QUERY" and the query text in its fields, along with the right sub-channel and property type.
- A listing deeplink starts `ListingDetailActivity` with `fromLink` true and the original url as `deeplinkUrl`.

A smaller check should confirm that logout still clears user data through `preference` and that a profile success still saves the profile.